The one-to-one chat screen reached through "/home/ChatActivity" shows only a header: the partner's nickname and avatar, a greeting, and a back button. There is no conversation under it, so a user who opens a chat cannot read past messages or send new ones. The screen should show the actual conversation with the user in the "userId" extra below the header.

Today ChatActivity reads "userId" from the intent, fills the header from the "nickname" and "avatar" extras via showPartner, and wires ivBack to finish(). Its presenter probably still looks up the partner through getInfoByEmChat. Nothing below the header carries messages. The layout behind EmActivityChatBinding already needs a slot for the message area, and I will refer to it as R.id.container. I need to confirm that id exists in the layout.

I don't want to build message list and input handling inside the activity. Instead I'll host EaseChatFragment in that container and pass it the activity's intent extras unchanged as arguments. That way it gets "userId" and whatever else the caller supplies without a second mapping. I'll use replace rather than add so a recreated activity does not stack two fragments, though state restore may still re-add one and needs a check. The class comment should mention the conversation below the header. A test should open the route with a userId, send a text, and check that it lands in that user's EM conversation and the list shows it.